On the device password change screen, the save button only reacts to edits in the new-password field. Typing in or clearing the old-password field leaves the button state stale, so it can look enabled or disabled wrongly. The button should reflect all fields it depends on.

Right now the activity grabs the InputMethodManager and then attaches a TextWatcher to newPwdEdit, whose afterTextChanged presumably calls updateSaveButton. Nothing listens to oldPwdEdit, so if updateSaveButton checks that the old password is filled in, its result only refreshes when the new password changes. Filling the new field first and the old one second leaves the button stuck in its earlier state. I still need to confirm that updateSaveButton actually reads oldPwdEdit.

The fix that matches the existing code is to give oldPwdEdit the same kind of anonymous TextWatcher, calling updateSaveButton from afterTextChanged, with empty beforeTextChanged and onTextChanged. A shared watcher instance would cut repetition, but mirroring the current style keeps the change small. Any confirm-password field, if there is one, needs the same check. A test should fill the new field, then type into and clear the old field, and check that the save button's enabled state follows each step.